Code that works with a Cam, the implementation class and the source and cognit frames alike, picks a subscription type by passing bare numbers: 1 for cognits and 2 for the source image. Nothing at the call sites says which number means which stream. A comment in the source frame even has to warn that the id passed to unsubscribe must match the one passed to subscribe. I want every subscribe, unsubscribe and isSubscribed call, and the type checks inside the Cam implementation, to use named constants on the Cam interface, so the code reads clearly and a wrong number is harder to pass.

In CamImage, the subscription type is an int bit flag. isSubscribed accepts 1 or 2, tests it against the subscribed field with a bitwise AND, and throws IllegalArgumentException with "Unknown subscription type" for anything else. subscribe and unsubscribe map 2 to "source" and 1 to "cognits". The getters use the same literals as their guards: getCognitionParams, getCognits and getSegmentedImageData check 1, and getSourceImageData checks 2. Outside this class, CamCognitFrame and CamSourceFrame pass the same literals to subscribe, unsubscribe and isSubscribed. The meaning of each number is therefore spread across files and held together only by convention.

The other files already refer to Cam.SUBSCRIBE_COGNITS and Cam.SUBSCRIBE_SOURCE, so those constants belong on the Cam interface with the values 1 and 2. Since CamImage implements Cam, it can use the names without qualification. An enum would be tidier in some ways, but it would change the method signatures and the bitwise test against subscribed, which depends on the values being distinct bits. Keeping them as int constants leaves the behaviour exactly as it is, so this is a readability change only.

I need to be careful that every literal is replaced with the right name. The segmented image comes from the cognits stream, so getSegmentedImageData must guard on SUBSCRIBE_COGNITS, not SUBSCRIBE_SOURCE. The error messages and the "source" and "cognits" attribute strings stay the same. Callers that still pass 1 or 2 will keep working, because the values do not change. I should also search the project for any other caller that passes these literals and convert it as well, since only the two frames are known here.

A test should confirm that both subscription types still behave as before. Subscribing to one type should make isSubscribed return true for that type only. The getters should return data only when their own stream is subscribed; the cognits getters throw IllegalStateException otherwise. A value such as 3 or 0 should still make isSubscribed and unsubscribe throw IllegalArgumentException.